The guide asks visitors for location access before starting GPS, but it asks only for fine location. On Android 12 and later that is not a valid request: the system expects coarse location to be asked for alongside fine, so the visitor can pick approximate or precise location. The permission request should include coarse location wherever fine location is asked for, so that location-based tours work on current devices.

When a screen that needs GPS is created, SettingGpsLifecycleCallback checks permissions. Below Android S it checks only ACCESS_FINE_LOCATION and, if that is missing, launches SimpleGrantPermissionActivity asking for fine location alone. On S and above, the second branch asks for BLUETOOTH_SCAN, BLUETOOTH_CONNECT and fine location, again without coarse. From Android 12, a request for fine location without coarse location is not handled as intended. So the list of permissions requested is what needs fixing, not the checks.

I'll add ACCESS_COARSE_LOCATION to the requested permissions in both branches. I'll leave the check on fine location as it is, because fine is what GPS positioning actually needs. I'll update the comment so it no longer says only fine location is requested. The same gap exists in the location PermissionConfigurationManager, which should request both permissions too. The app manifest probably needs to declare coarse location; that still needs a look.

The Robolectric tests that grant location permissions up front should grant coarse as well. The GPS service test should drive the real grant screen and grant exactly what it asks for. That pins down that once everything asked is allowed, the GPS service starts and runs in the foreground.